When I create a team, the app switches to it, but after a restart parts of the app act as if I still belong to the team I had when I logged in. The saved login profile keeps the old company id, name and user id, even though the new team's details were saved. The new team should stay current across restarts, and logging in and creating a team should record the current team the same way.

Right now two places each write the six team values by hand: the company id, name, user id, group, IM id and IM signature. Each one saves them to the "LOGIN" store and copies them into the matching static fields on Constant. CreateTeamActivity builds its own `new ShareUtils(mActivity)` and uses the literal "LOGIN". LoginActivity uses `ShareUtils.getInstance()` with `MyApplication.LOGIN`. The two copies can drift apart. The real bug is in restore. MyApplication rebuilds `Constant.loginBean` from the JSON saved at log-in, and that JSON is never rewritten when a team is created. So the bean's company id, name and user id come back stale, while the separately stored Enterprise values are current.

I'll give Constant one method that saves the six values and sets the fields, and call it from both screens. I prefer this to re-serialising the login bean on every team change, because that would be one more copy to keep in step. On restore, I'll overwrite the bean's company id, name and user id with the restored Enterprise fields. This only works if MyApplication fills those fields before parsing the bean, so I still need to check that order. An empty value from `text(...)` at log-in would also overwrite the bean, which is probably fine. A test should create a team, restart, and check that `Constant.loginBean` and the Enterprise fields both hold the new team. A second test should check that logging in still stores all six values.